In the radio live screen, a comment posted before the current program's detail has loaded is silently dropped. Nothing is sent and there is no error. Users should be able to comment right away, with the program title left empty until the detail is available.

At the moment `addComment` returns straight away when `currentBean` is null. This happens before the progress dialog appears and before any request is built, so the user sees nothing happen. `currentBean` is only filled once the program detail loads. `mProgramId` is set when a program is picked from the list, so the id needed for `domainId` is usually known earlier. The only thing that actually needs `currentBean` is `domainTitle`, taken from `getLiveProgramName()`.

I'll remove the early return and send an empty `domainTitle` when `currentBean` is null. I'll also update the comment so it says the title goes out empty until the detail loads. Showing an error or holding the post until the detail arrives would also work, but blocking the whole post over a display title is too much. Whether the backend accepts an empty title still needs checking. `mProgramId` itself may still be unset in some flows, and that is not handled here. A test should post with `currentBean` null and check that a request goes out with an empty `domainTitle`. It should also post once the detail is loaded and check that the real program name is sent.